The ShangXiangActivity flag that says whether incense is offered for oneself or for a relative is called `isProvinceMode`. The name is misleading: it suggests a province-selection mode. It should be renamed to say what it means, so readers stop misreading the self/relative logic spread across several classes.

The boolean `isProvinceMode` starts out true. It decides which way the slider animates, and whether a returned province/city pair goes to the self fields or the relative* fields. The comment there already talks about "relative mode" and "own mode". Other classes read it too: the name watcher picks between selfName and relativeName, the confirm listener picks a "forWhom" tracking label and whether to run ProfileSaveTask, and the animator listener flips it and recolours the labels. So it means "for self" everywhere. Nothing about provinces is involved beyond one branch. I'm renaming it to `forSelf` instead of inverting it to something like `forRelative`. That keeps the default and every branch's polarity unchanged, so the rename is mechanical.

Every reference has to change together: the activity, the watcher, the two listeners, and the assertion in TempleTest. I'll search the project for any remaining uses. The test should still pin that after toggling to the relative side the flag reads false, and that province fields stay empty for that side.